The auth interceptor crashes the request whenever a server response body is non-empty but not a JSON object, such as plain text, an array or an HTML error page. Such responses should pass through unchanged, and only real 401 results should trigger the login redirect.

Right now AuthInterceptor reads the response body into bodyString and, when it is non-empty, hands it straight to Gson's fromJson as a ResultBean. Anything that is not a JSON object makes fromJson throw, and that exception escapes the interceptor. So an endpoint returning plain text or an array fails even though nothing about authentication is wrong. The 401 check only makes sense for bodies that actually carry a status.

I'll catch JsonParseException around the parse. If it fails I'll treat the result as null and guard the 401 branch with a null check, so the response goes on as it came. I'm not adding a pre-check on the body's leading character, because Gson is the real judge of parseability. I also need to confirm the rebuilt response body is still returned in this path. A test should send a non-JSON body and an empty-object body, expect no exception and no redirect, and check that a body with status 401 still redirects.